Several Robolectric tests wait for the app's HTTP replies in slightly different ways. The leader-board test waits for in-flight calls to drop to zero, then idles the main looper once. A reply handled in that idle can start another request, which nobody then waits for, so later work can leak past the test. One shared, reliable way to wait for the app to go quiet is wanted.

Right now the teardown in LeaderBoardJobTest removes the board fragment and waits until the OkHttpClient dispatcher behind RetrofitServiceManager reports no running calls. It then calls shadowOf(getMainLooper()).idle() one time. If a reply handled during that idle enqueues another request, or posts more work, the test can end with a call still running. TestPaperFragmentTest, QuestionSetTest and MeTabJobTest repeat the same pattern, and MeTabJobTest even uses waitFor { true } instead of idling. ErrorBookTest already has a private settle that polls for both conditions together.

I'll move that version into TestSupport as a shared helper. It keeps polling through waitFor until the dispatcher shows zero running calls and the main looper is idle in the same check, which probably works because waitFor drives the looper between polls. Then I'll replace each hand-rolled wait with it and drop the RetrofitServiceManager and OkHttpClient imports those files no longer need. A test should show the board's teardown ends only once no reply is left in flight or unhandled.